Broken DFAS-managed armor currently changes the outcome of damage that is supposed to bypass armor, such as damage sources tagged to ignore armor. That damage should come through at full strength, exactly as vanilla computes it, whatever armor the entity is wearing.

The RETURN injection on method_6132 runs after vanilla has applied armor. It checks whether the entity wears any broken DFAS-managed armor and, if so, replaces the result with a value that treats that armor as giving 0 defense and 0 toughness. The handler does this for every damage source, including those in the bypasses-armor tag (class_8103.field_42241). For those sources vanilla already skipped armor, so the figure the handler produces is built on an assumption that does not fit and can differ from the full amount.

The simplest fix is a guard at the top of the handler. If source.method_48789 reports the bypass tag, it returns and keeps vanilla's return value, which no armor reduced. I'd rather do this than feed bypass handling into the recomputation, because the vanilla result is already correct for these sources. I'll also note it in the Javadoc. A test should pin down both cases for an entity wearing a broken piece beside an intact chestplate: an ordinary source still gives the existing 9.52 from 10, and a bypass-tagged source gives exactly 10.